Each test area (start rules, home tab and patient, doctor circle) has its own private code for finding a view by its text and for waiting on a dialog that shows some text. These copies have drifted apart. Some check only that the text matches. Others also require the view to be visible or shown. The same step can therefore behave differently depending on which test uses it. I want one shared way, used by every test class, to find text in a view tree and to wait for a shown dialog. Then a fix or rule change in one place applies everywhere.

In this start-rules test class, waitForDialogText polls through TestSupport.waitFor. On each poll it goes through ShadowDialog.getShownDialogs(). For every dialog that is still showing, it walks the decor view with a private findByText and returns the first view whose text matches. findByText uses contentEquals on the TextView text and does not check visibility. MainSteps.withText is different: it compares against toString and requires isShown(). CircleSteps.find requires VISIBLE. These three near-copies are why a dialog button can be found in one test and missed in another.

I plan to put the text lookup and the dialog wait into TestSupport, the class every test already imports, and delete the local copies. The other route would be to have this class borrow MainSteps.withText. That would tie the start tests to the main package's steps, and it would still leave CircleSteps with its own variant. TestSupport is already the shared helper class, and its comment can list "views found by their text, dialogs, toasts" as things it covers.

For this file the job is mechanical. The two account-error calls and the upgrade-notice assertion switch to TestSupport.waitForDialog. The Dialog, ViewGroup, TextView and ShadowDialog imports are no longer needed. The shared version must keep what these callers depend on. It has to consider only dialogs that are still showing, and it has to return the view itself so that performClick on "好的" works. If the shared matcher also applies a visibility rule, dialog content in Robolectric should still count as shown, and I need to check that it does.

MainSteps has to call TestSupport.find and TestSupport.idle. CircleSteps.tapText has to rely on the shared find. The tests to re-run are the changed-password logout, which clicks "好的" and then asserts the user is logged out, and the upgrade dialog after login.